The home tab page listener compares the scroll state against a bare literal 1 and needs a comment to explain that 1 means dragging. Every @Override also carries a trailing comment naming the interface. Make the dragging check read for itself and drop the redundant override comments, so the "手勢滑動" swipe event logic is clear without any behaviour change.

Right now `onPageScrollStateChanged` logs the "ui_action"/"home"/"手勢滑動" event only when `state == 1`, and a comment explains that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. Comparing against `ViewPager.SCROLL_STATE_DRAGGING` directly makes that comment unnecessary. The constant is already reachable through the `ViewPager` type whose `OnPageChangeListener` this class implements, so no new import or field is needed. Behaviour stays the same. Only user drags get logged, and programmatic page changes still skip the event because they never enter the dragging state. I keep the part of the comment that says so, since that reason is not obvious from the code.

The trailing `// android.support.v4.view.ViewPager.OnPageChangeListener` comments on each `@Override` only repeat what the `implements` clause already says, so they go from all three callbacks. The same cleanup applies to the other listener and item classes that carry those comments. A test should check that a dragging state fires the tracker exactly once, and that the idle and settling states do not fire it.